The download center page still registers its download-event listener through the old DownloadManager2 singleton. The rest of the app is moving to the renamed task manager API. This page should follow so that it uses one consistent manager. It should keep getting download events only while it is in the foreground, as it does today.

DownloadCenterActivity adds its downloadListener to DownloadManager2 in onResume and removes it in onPause. The comment there says this is so events reach the page only while it is in the foreground. The download layer is being renamed across the codebase. The search screens, the launcher item view and the loading activity are all switching to GameTaskManager. Its method names say what kind of listener they take: addEventListener and removeEventListener for page-wide listeners, addProgressListener for per-game ones, addStatusListener for status callbacks. This page uses the page-wide form, so the matching call is addEventListener, paired with removeEventListener.

I'll keep the resume/pause pairing exactly as it is. Only the import and the two calls change, and both must pass the same listener instance. I still need to check that downloadListener's type matches what addEventListener accepts, and that no other file still uses DownloadManager2. A test should confirm the page gets events after onResume and stops getting them after onPause.